The shared runnable `TaskRunnable2` has a meaningless numbered name that says nothing about what it does: it runs an action, picked by a kind byte, against a target. It should carry a descriptive name everywhere it is used, including comments, so readers of call sites like the carousel layout listener understand it.

CarouselLayoutListener posts a kind-6 task on the layout manager whenever the view's width or height changes. The posting logic is fine, including the guard that a move keeping the same size posts nothing. The trouble is only the name. `TaskRunnable2` has a numbered suffix that hides its role as one runnable holding a final target and a kind byte that picks the branch in run(). I am renaming the class to `TargetTask`. I am not splitting it into per-kind classes, because that would change behaviour across many callers when only the naming is the problem.

The rename has to reach every construction site, field type, import and doc comment. That covers UpdatesFragment, HubSettingsBridge, ProcessLifecycle, ReactionView, HubDockView, SaveTask, PlaygroundFragment and BoardView. The out-of-build cases class becomes `TargetTaskCases` to match, and probably no text should keep the old name. Kinds and targets stay as they are, so a compile of the project is the main check. A test could still confirm that a size change posts one task and a same-size move posts none.